The Summoner can cast one more summoning spell after it already has MAX_SUMMONS summons of its own, so it ends up with more minions than the cap allows. A summoner at the limit should stop casting until one of its summons is gone.

In the spell goal's start check, once the cooldown has passed, the code compares ownSummons().size() to MAX_SUMMONS with a strict greater-than. At exactly MAX_SUMMONS the check passes and another cast goes through, which overshoots the cap. The comment even describes this as intended. Since MAX_SUMMONS is meant as a ceiling, the fix is to use >= so a summoner at the limit is blocked. The existing backoff stays: a blocked attempt sets spellCooldown to tickCount plus getCastingInterval(), so the 64-block entity scan doesn't run every tick. I also need to rewrite the comment so it no longer documents the old off-by-one.

A single cast might spawn several entities at once. If so, a summoner just under the cap could still pass it. I still need to look at how the cast counts its spawns. A test should pin the boundaries. One summon below MAX_SUMMONS, the goal can start. At exactly MAX_SUMMONS, it returns false and spellCooldown moves forward by one casting interval.